In QuoteFragment, the check that decides whether to show the forex trade panel compares execMode against a hard-coded "EXECUTION_INSTANT" string. A mistyped literal would quietly show the panel for instant-execution contracts. It should refer to one shared named value instead.

Right now showForexTradeView only turns on chartTradeWidget when mContractBean.forex is non-null and forex.execMode differs from the literal "EXECUTION_INSTANT". Otherwise it leaves the widget's visibility alone. The logic is fine. The problem is that the string is typed inline, so any other place that checks for instant execution can drift from this one without the compiler noticing. The same kind of cleanup is going on elsewhere: bare 1 for add-optional becomes OptionalOptResultBean.OPT_ADD, entrust result codes 0, 1 and 2 become named EntrustResultEntity constants, and history type 2 becomes SearchViewModel.HISTORY_TRADE.

I'll point the comparison at ForexConfig.INSTANT and import com.cyvavan.trade.model.ForexConfig. The constant must hold exactly "EXECUTION_INSTANT", or behaviour changes. I still need to look at whether other execMode checks in the project compare against that literal and should switch too. The null guard and the operand order stay as they are. A test should check that an instant contract keeps the widget's visibility unchanged, and that a non-instant forex contract makes it visible.